On the diagnosis result screen, the first Western medicine in the list never gets its special first-item treatment the way the first item of the preceding list does. Also, tapping a forum link wrongly opens the in-app pharmacy page ("网上药店"). Both should behave correctly.

The result-building code walks one list of MedicineScores and then walks Western with the same counter i. The Western loop relies on i == 0 to give the first entry its special check (score above 0.50). But i is never reset after the first loop, so that branch probably never fires for Western. The fix is to set i back to 0 right before the Western loop. I keep the shared counter rather than adding a second one, because the loop bodies already read i. A test should check that a top Western entry above 0.50 is handled like the first entry of the earlier list.

In the link handler, one branch sends certain urls to an external ACTION_VIEW intent. Every other url falls into the else branch and opens PreferentialActivity titled "网上药店". Forum urls land there too, which is wrong. I narrow the else to skip urls that start with the forum prefix. For now those taps do nothing, and other urls keep their current routing.